The record page navigator no longer builds, because the EntityBridgeFragment builder's API changed. The parent-fragment setter is now named for the host fragment, and the entity id, quick action name and page label are now properties. Navigation should compile and behave as before.

The navigator builds a LightningPackage from the payload and object info, then configures an EntityBridgeFragment builder with the current tab fragment, the package, the record id, a fixed component target of "native:handleEvent", the quick action name, and the object API name as page label. The builder now exposes entityId, quickActionName and pageLabel as Kotlin properties rather than Java-style setters. The parent fragment is called the host fragment, so setParentFragment has to become setHostFragment. I keep setLightningPackage and setComponentTarget as method calls since they appear to remain methods. Probably they take non-trivial input or have no matching property, but that still needs a look at the builder.

The values passed stay the same. That includes TabStack.getCurrentFragment(), recordId, quickActionName and objectApiName, and the JSONException handling around it is untouched. So the behaviour should not change, and nullability of the property types is worth checking against what the navigator passes. A test should confirm that the built fragment carries the host fragment, entity id, quick action name, page label and component target.